Several places in the game crash or misbehave. In the general store, buying the 1500-silver helmet should give the player an item whose description and stats work, under the name 斗魁冠. In the Daoist shop, pressing FIRE right after opening it, before the list has painted, must not crash. A sprite sheet with one column and several rows shows the wrong frame. The cave (map 13) fails at some story stages, and pressing FIRE in the empty temple (map 1, stage 18) crashes. All of these should load and respond to keys without error.

I start with the small, clear fault. In `SpriteAnimator.setFrame` the loop that finds the row for a 1-based frame counts up to `columnCount` when it should count up to `rowCount`. On a sheet with one column, the loop runs only for row 0. So frame 3 never matches any row, and `curRow` and `curColumn` keep stale values. The fix is to bound the loop by `rowCount`. To test it, I use a 20×102 image cut into 20×34 frames and a stub `Graphics` that records the y passed to `drawImage`. Frame 3 must paint at -68, which is the third row.

In `MapView` the size of `mapImages` depends on `game.stage`, and the block for map 13 fills particular slots. Stage 12 matches neither the `== 11` case nor the `>= 13` case, so probably no array suited to the cave is allocated. The map 13 branch for stage 11 loads slots 2 and 3 (the pig and the shrine). Stage 12 should get the same four-slot array and the same images, so I extend both conditions to cover 11 and 12. At higher stages a three-slot array is used until 28. The later branch for map 13 probably writes into slot 3 from stage 21 on, so I lower the four-slot threshold to 21. I still need to check the other maps that use `mapImages` at stages 21 to 27 to make sure a bigger array does no harm. The test loads map 13 at stages 12 and 21 and takes one step right.

The temple at stage 18 has `npcs == null`. The FIRE handler checks nearness against `npcs.sprites[0]` and `[1]` without checking for null, so it throws. I add `npcs != null` to both conditions rather than building an empty NPC set. An empty set would need dummy sprites and hitboxes, while a plain guard matches the fact that nobody is there. In `paint`, map 1 at stage 17 or later already skips `checkNpcCollision`, but I add the same null guard so that maps 5 and 7 are covered too. The test checks that `npcs` is null, that FIRE leaves `menuOpen` false, and that the player can still step.

For the Daoist shop, `GameScreen` routes keys to `dialogue.handleKey` as soon as `dialogueOpen` is set. There is probably a window in which `dialogue` has not been assigned yet. I skip the key while `dialogue` is null instead of buffering it, because losing one early press does no harm. The test sends SOFT2 and FIRE in a single `callSerially` so that FIRE arrives before the first paint. `ShopPanel` may also need a look in case it reads list state before painting.

For the store, the existing test buys with 500 silver and walks right four places to the 1000-silver armour. I raise the starting money to 2000, walk seven places right to 斗魁冠 at 1500, and buy it. Money must drop to 490 and the inventory must count one 斗魁冠. Then I walk three places back left to the armour, which is now too dear, and the purchase must fail with result 3. The renaming probably happens in the shop's item table, in another file.